The geocode callback in the shop data screen checks the search result against the bare number 1000 and names the result-code parameter `i`. This makes the success check hard to read and easy to get wrong. The callbacks should name the code clearly and compare it to the SDK's documented success code, so the intent is obvious and tied to the SDK.

Right now `onGeocodeSearched(GeocodeResult, int i)` treats the search as successful when `i == 1000` and the geocode address list is not empty. Then it takes the first `GeocodeAddress` and reads its `LatLonPoint` latitude. `onRegeocodeSearched` has an empty body, but it uses the same unclear `i` parameter name. The value 1000 is AMap's success code, but nothing in the code says so. A reader has to know the SDK by heart to see that this check means "search succeeded."

I'll rename the parameter to `rCode` in both callbacks. In the geocode callback I'll compare it against `AMapException.CODE_AMAP_SUCCESS` instead of the literal, which needs an import of `com.amap.api.services.core.AMapException`. I'm not adding a local constant: the SDK already provides the name, and its own constant stays correct if the SDK ever changes the value. The rest of the condition and the body keep the same behaviour, and the list-size guard stays as it is. A quick check that a successful geocode still moves the map, and a non-success code still does nothing, is enough.